The feed code identifies item kinds and feed styles with bare integers, in both the item view factory and the rank list adapter. Readers must guess what 1, 2 or 4 mean, and the two files can drift apart without anyone noticing. I want these values to have readable names, defined once and shared by both places. The names should say what each value means: game, feed, cloud-play history, and the individual feed layouts. Behaviour must not change.

Right now FeedItemViewFactory switches on the item id with bare numbers. 2 is a feed item, and it switches again on styleId: 1 is a single app, 2 a single special, 3 multiple specials, 4 graphic detail. 1 is a game and 4 is cloud-game history. RankListAdapter repeats the same 1 and 2 in getItemViewType, in the end-flag logic and in the feedStyle computation, and it passes 2 straight into StyleEntities.getKey. The only record of the meaning is the Chinese log strings and a few comments, so nothing ties these copies together. I'll put named int constants in an ItemEntities class in the feed entity package, next to StyleEntities, and import it in both files.

The constants have to be compile-time static finals, because they serve as case labels. Their values must match the current literals exactly, so view types and adapter selection stay the same. That includes the value passed to getKey, since the factory probably decodes that key back into id and styleId. I'll keep the existing constant name FEED_SECIAL_S, typo included. An enum would be neater, but the server sends plain ints and getStyle().intValue() is compared directly, so an enum would mean conversion code everywhere. Any other place that compares item styles to literals probably still needs a look. A test should check that each style/id pair still yields the same adapter class and view type as before.